Reading a cached entry to the end and then closing the channel releases the entry's read lock twice. Reading again after end of stream releases it again each time. The read lock should be released exactly once per channel, whether at end of stream or at close. An extra release can break the entry's lock state for other readers and writers.

Right now `CacheReadableByteChannel.read` calls `entry.unlockRead()` every time `channel.read(dst)` returns -1, then releases the file lock and closes the backing stream. `close()` also calls `entry.unlockRead()` whenever `entry` is non-null. A normal read-to-EOF followed by close therefore releases twice, and each extra read past EOF adds another release. I can't make `unlockRead` itself idempotent, because the entry's read lock is probably shared by several readers and can't tell whose release it is. So the channel has to track its own state. I'll add a single boolean that is set the first time either path releases. With it, the EOF cleanup runs only on the first -1, and `close()` skips `unlockRead` if EOF already released. Since only the `unlockRead` step checks that flag, `close()` still runs its other steps, each in its own try.

Edge cases: on a later EOF read, the whole cleanup block is skipped, but -1 is still returned to the caller. Closing twice releases only once. Closing before EOF releases in close, and any later read that hits EOF must not release again. A test should use a counting entry and check that `unlockRead` runs exactly once for each of these orderings.